The class that draws the countdown widgets is named CountdownWidget, and one of the home-screen providers is CountDownWidget. The two names differ only in the case of one letter, which makes imports, searches and reviews confusing. Give the drawing class a clearly distinct name.

Today every countdown provider extends BaseWidgetProvider<CountdownWidget>. Its createWidget casts the ViewDataBinding to its own layout binding, such as LayoutWidgetCountdownSmall8Binding for type 136, and builds a CountdownWidget from the calendar package. The large type 121 provider, CountDownWidget, imports CountdownWidget. So one file holds two names that differ only in case. That is easy to misread, and it could cause trouble on case-insensitive tooling.

I rename the drawing class to CountdownCard and leave the providers' names alone. The provider classes are probably referenced from receiver declarations, and launchers may keep them for widgets already placed, so renaming a provider risks breaking existing instances. The renderer is internal. Each provider needs its import, generic argument, createWidget return type, constructor call and Javadoc updated. That covers types 121, 122, 123, 125, 127, 130, 132, 134 and 136, plus any others still to check. The calendar class itself and any remaining references still need a look. Behaviour must not change, so the key check is that the build compiles and each createWidget still wraps its own binding type.